When a hall's creator account no longer exists, the server returns the hall's detail with no user attached. Both the ancestral hall detail screen and the institution detail screen then fail to open for any other viewer. They should open normally and show the hall's name, with the creator parts left blank. A regression test should cover both screens.

Right now InsDetailHeadItem dereferences model.getUser() in three places without a null check: loading the head image, setting the nickname, and comparing the viewer's ID with the creator's to decide whether to show the follow button. InsDetailActivity's menu building calls item.getUser().getUserId() to work out isCreater, and EditAuthorityActivity does the same when deciding whether to remove the first role. A hall whose creator is gone comes back with a null user, so each of these throws. I treat a missing user as "the viewer is not the creator". That way the follow button still shows, the menu gets the non-creator entries, and role 1 is dropped in the authority editor. The nickname becomes empty and the head image is not loaded. I prefer guarding at each use over inventing a placeholder user, because a fake user could match an ID by accident.

The test registers a creator, creates a hall, and removes the creator's account from Store's accounts map. It then logs in as a second user and opens both CitangDetailActivity and InsDetailActivity with the orgKey. It waits until tv_ins_name reads the hall name, which proves the header bound without crashing.